The launcher's home screen opens once the session is ready, but several things that should happen over it never do. On first start the user is not asked to accept the terms, and the per-account playlist notice is not shown. Tapping a movie or series poster does nothing, because nothing opens its details. On a phone layout, pressing a remote-control key never offers to switch to the TV layout. Wanted: the terms until accepted, then the playlist notice once per account, posters opening their details, and a one-time layout question when a remote key is pressed.

Today MainActivity drives the home through `viewModel.phase`. It takes the fresh-login shortcut when the intent has `fresh_login` and a session already exists. Otherwise it opens the session with `SessionManager(10).loginWithSavedAccount`, and on failure it restarts to login. Once the phase reaches `LoadState.Ready`, nothing more happens. The view model probably already has `termsVisible`, `termsAccepted` and `listNoticeVisible`, and `setRemotePromptVisible` exists here, but no code in this activity sets any of them. Nothing listens to `UiEvents` either, so poster presses have no effect.

For the start-up questions I want a single suspend function that I call right after `Ready` in both paths. In the fresh-login path I launch it in `scope`. In the normal path I call it inline after the phase is set, inside the same try block. The terms come first. If `terms_v` in `WatchHistory.prefs` is below 1, I create a `CompletableDeferred<Unit>`, hand it to `viewModel.termsAccepted`, show the terms, and await it. That keeps the ordering plain sequential code and avoids chaining callbacks. It also means the playlist notice can't appear over the terms. The accept button presumably completes the deferred and writes `terms_v`; I still need to check that. After the terms, the notice shows only if `SerializerBuilder.accountKey(account)` is missing from `WatchHistory.getAckList()`, so it comes up once for each account.

For navigation I collect `UiEvents.events` in `scope` from `onCreate`. A `MovieItem` navigates to `DetailsRoute(e.vod)` with key `"movie:" + id`. A `Series` goes to `CollectionRoute(e)` with `"series:" + id`. Putting this in the activity lets any screen that emits a poster press open details without knowing about routing. The collector lives on `scope`, which `onDestroy` presumably cancels, so it won't leak.

For the remote question I override `dispatchKeyEvent` and call `setRemotePromptVisible(true)` under three conditions: `ClipModifier.remoteAskDone` is unset, the `remote_ask_done` pref is unset, and `DeviceMode.shouldAskInput(this, event)` agrees. The event is still passed to super, so keys keep working. Checking both the in-memory flag and the pref means the question isn't repeated within a session or across launches. Whatever handles the answer needs to persist `remote_ask_done`.

The tests should cover the following. First start shows accept; clicking it stores `terms_v` = 1. The got-it notice then appears, and clicking it writes `list_ack` as `base|demo`. A second launch shows home with neither prompt. With both prompts pre-acknowledged, a DPAD_DOWN event on the phone layout brings up the phone/TV question, and choosing phone sets `remote_ask_done`. A back-to-exit check on home also belongs with these.